The sound test only checks that the screen music loops, stops when the activity pauses and returns on resume. It never checks that one-shot sound effects play without looping, or that a running vibration stops when the game is paused. A vibration that keeps going after the player leaves the app would be a real nuisance, so these behaviours need coverage in the same test.

The current test reaches the menu by hand. It calls frames(1) up to 200 times while game.eGameState is still LOGO. It then takes GameView.sSound[GameView.nSoundIdx].mPlayer and checks isPlaying and isLooping across controller.pause() and controller.resume(). I want to use the shared toMainMenu() helper instead, so that navigation matches the other screen tests. From the main menu, a tap at (600, 310) should fire effect slot 50. Its MediaPlayer must be playing and must not loop, which separates effects from the looping music track.

For vibration, I set the static GameView.bVib to true, call game.PlayVib(0), and read the Vibrator system service through Robolectric's shadowOf to confirm it is vibrating. After pause it must report not vibrating, next to the music assertion. The pause path probably has to cancel the vibrator explicitly, so I need to check it and add that if it is missing. bVib is static, so I also need to look at whether its value carries over into other tests that share GameView state. The test should end by confirming the music plays again after resume.